This method in Thought159 is still a stub. It returns thoughtB as it is, updates no field, calls nothing, and never gives back the unit it takes from STACK_COUNTER. It should do real work and leave the counter balanced on a normal return, in line with its sibling methods.

Right now the method decrements STACK_COUNTER and checks the guard. Its try block holds only an if(false) throw of a null CountDownExc, which is there just so the compiler accepts the CountDownExc handler, and then it returns thoughtB. That causes two problems. Every normal call leaves the counter one lower. The trailing null return in that handler is also reachable only through the artificial branch.

I want to follow the sibling methods rather than invent a new shape. First I form a local sum of paramA and valueB, and a flag from paramE or paramH. If thoughtA is set, thoughtB takes the result of thoughtA.m4. flagB becomes paramC < valueA, read before valueA changes. Next comes Thought215.getInstance. If thoughtB is set, valueA takes thoughtB.m3's result. flagA becomes the local flag and flagB. Then I restore the counter.

The real nested calls probably declare CountDownExc, so the dummy throw can go. I still need to check that.

Tests should cover these points:
- the counter balances after a normal call;
- the returned link is thoughtA.m4's result, or the old thoughtB when thoughtA is null;
- valueA stays the same when thoughtB ends up null;
- the catch paths still turn overflow into CountDownExc(50).